Tapping a feed ad whose link points to something no installed app can open currently crashes the app instead of doing nothing harmful. The tap should fail quietly, leave a warning in the log, and let the app keep running normally.

In FeedAdManager's click handling, one branch builds an Intent from the ad's link, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls context.startActivity directly. When the link's scheme or target has no handler on the device, startActivity throws ActivityNotFoundException, and nothing here catches it, so the click takes down the app. The ad data comes from outside, so a link like that can show up at any time.

I could check beforehand with resolveActivity, but package visibility rules on newer Android versions can make that lookup report nothing even when a handler exists. Catching the exception around startActivity is simpler and accurate. Inside the catch I log a warning through Logger.warn and do nothing more. I'm not falling back to the marketing.getAu() web view branch, since that is a separate else-if path. A test should check that an unresolvable link no longer throws and that the warning gets logged.